Both overlay services set their window flags from a bare integer, 7077928, so nobody can tell which window behaviours the overlay asks for without decoding the bits by hand. The flags should be readable and easy to review, with the overlay behaving exactly as it does today.

In OverlayVocabularyService, LayoutParamFlags is the literal 7077928, and OverlayService uses the same value. That number is a bitmask of WindowManager.LayoutParams flags. Breaking it down gives FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and these six sum to exactly 7077928. There is no stray bit left over. So I can write the constant as an OR of those named flags without changing behaviour.

I keep the field name and keep it a static final int, so wherever it is passed into params stays as it is. I make the same edit in OverlayService so the two services stay identical. Pulling the value into one shared constant would also work, but that touches more structure than this readability fix needs.

A small test should assert that LayoutParamFlags still equals 7077928 in both services. That pins the claim that nothing changes at runtime.